GridSpacingDecoration is built on a project-local base class and state type, and reads positions through an unclear static helper, rather than using the standard RecyclerView decoration API. As a result it won't plug into RecyclerView's decoration hooks cleanly. It should be a plain RecyclerView item decoration so grids keep their spacing.

Right now GridSpacingDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerState parameter. It gets the item position from RecyclerView.L(view), an unclear static call. I want it to subclass RecyclerView.ItemDecoration directly, take RecyclerView.State, and ask parent.getChildAdapterPosition(view) for the position. That way RecyclerView really calls the override as a decoration. I'll drop the imports of the local base and state types, and should probably check whether anything else still uses them. A companion worker is getting the same treatment, with doWork returning Result.success().

The column and edge math stays the same, and so do its stated assumptions: every item takes one span, and a spanCount of 0 throws. One new edge case is that getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or animated. The modulo would then give a negative column, so that path probably needs a look. A test should check the offsets for the first and last columns, with includeEdge true and false, on a real grid.